When a customer goes from the basket to checkout, the checkout screen throws away the basket's checkout and builds a new one from the basket's lines. Anything already set on the basket's checkout is lost: the signed-in customer, discount codes and the order note. The checkout screen should carry on with the checkout the basket already has whenever one exists. It should still open the shipping step the same way, with a signed-in customer's address book or the shipping form. A new checkout should be built only when none exists yet.

On first creation, CommonCheckoutActivity calls createCheckout() whenever BelritoApplication.instance.checkout is null or the "from" extra (returnScreen) is null. Coming from the basket there is no "from", so the existing checkout is always replaced. createCheckout() syncs a new checkout from the lines. On success, if there is no address-book mode and a customer token exists, it associates the customer with the checkout, then starts CommonChooseAdressActivity and finishes. Otherwise it calls showShipping(). The basket has probably already associated the customer and applied codes and a note, since the basket test sees the customer's e-mail on the checkout. All of that is overwritten by the new sync.

I will split the two conditions. A null checkout still goes to createCheckout(). A present checkout with a null returnScreen goes straight to the shipping step. I will pull the "address book for a signed-in customer, else the form" branch out of createCheckout's callback into a shared openShippingStep(), so both paths decide the same way. The callback then calls openShippingStep() on success and showError on failure, as it does now. The "from a step" path keeps showShipping() and its existing shipping-line handling. Re-associating a customer with a checkout that is already theirs should be harmless, but that still needs a look. Dropping the null-returnScreen condition entirely would be wrong, because it would send basket arrivals into the return-from-step branch.

The basket test should start CommonCheckoutActivity with the intent the basket launched, settle, and assert that the application's checkout id is unchanged. That pins down that no new checkout was made. The existing assertion on the customer's e-mail stays. The test also moves from LocalServer.start() to AppStart.server(), probably so the server the app already uses is shared. The test needs the Intent import.